Logging in the analytics manager, like the rest of the SDK, goes through a logger class that lives in a different package in each module: one copy under a common util package, another under crash, another under ad util, another under core util. Each has the same shape of static methods, but they are separate types. This is hard to keep consistent and to control centrally. The analytics manager should log through the single shared logger in the ad log package. The tags, messages and log levels it emits today should stay exactly as they are.

The analytics manager logs in many places: plugin loading, reading the analytics config entries, the activity lifecycle hooks (create, pause, resume), the application attachBaseContext and onCreate hooks, event queuing and dispatch, and a series of catch blocks. Every call goes through AdLogger, imported from app.sdk.core.common.util. The calls use three levels, logInfo, logDebug and logWithStackTrace, and each takes a tag and a message, mostly built from HexDecryptUtils or Base64DecryptUtils, some plus a runtime value such as eventName, parameters, className or the caught exception.

The trouble is the duplication across the project. The related crash callback, ad base view and banner injector each import their own AdLogger from a different package. The class already imports AssetConfigLoader and MmkvPrefs from app.ad.log, so that package is the natural shared home. Those sibling files are moving to app.ad.log.LogUtils, and this class should move with them so there is one logger to configure.

I'll do a plain rename of the call site. I swap the import to app.ad.log.LogUtils and change each AdLogger.logInfo, logDebug and logWithStackTrace call to the LogUtils method of the same name. Tag and message arguments stay byte-for-byte the same, so the encoded strings, the decrypt indices and the concatenation order do not change. I could leave a thin AdLogger that delegates to LogUtils so this file does not need touching, but that keeps the package sprawl the cleanup is meant to end, and the sibling files are editing their call sites directly. I'll also keep the surrounding code as is. The e.printStackTrace() calls in the catch blocks stay, the initialized early return in init() stays, and the AnalyticsManager2 dispatch calls stay where they are.

The main thing to check is that LogUtils offers every method this file uses, with the same (String, String) signatures and the same meaning: logInfo, logDebug and logWithStackTrace. The other files show it also has logDebugThrowable, and they call logWithStackTrace, logInfo and logDebug with two string arguments, so the shape probably matches. I still need to confirm that logWithStackTrace in LogUtils really attaches a stack trace as the old one did, and that its level gating, such as a debug-only switch, behaves the same. If it silently drops debug output in release while the old logger did not, that is a behaviour change worth flagging. I should also confirm app.ad.log is on this module's dependency path. The existing AssetConfigLoader import suggests it is, but the compile will tell me.

Beyond this file, every other place that imports one of the old AdLogger classes has to move too, or those classes cannot be deleted later. I'll search the project for each AdLogger package path rather than trust the set I already know about. Whether the old classes are deleted now or later is a separate decision. If they go now, a missed call site becomes a compile error, which is the safer way to fail.

For tests, the useful check is that the same tag and message arrive at the same level as before. A small test can install a capturing sink in LogUtils, if it allows one, then trigger the lifecycle hooks and an event call on AnalyticsManager and assert the expected level is recorded for each. I also want one path through a catch block, such as a failing plugin class name, to confirm the exception text still lands in a logInfo call. Beyond that, a clean build with no references to the old AdLogger packages covers the rest.